Every Robolectric test class repeats the same boilerplate. It has a ReplacementServer field, a @Before method that calls AppHost.startServer(), and an @After method that stops the server. The copies drift apart: the method names differ, and the throws clauses differ. Each new class has to paste the pattern again. Starting and stopping the replacement server should be one shared, reusable piece that a test class declares once. Tests that take the server down mid-test and bring it back on the same port must keep working.

In this class, start() saves AppHost.startServer() into a private server field before each test, and stop() calls server.stop() afterwards. The welfare test reaches into that field directly. It reads the port, stops the server so it can show the error state, then assigns ReplacementServer.start(port) back to the field. The @After then stops whichever server the field holds. StartJobsTest, HomeJobsTest and HelpJobsTest carry near-identical pairs named start/stop or startServer/stopServer. I want one JUnit rule, AppHost.Server, that each class declares with @Rule, so the lifecycle lives in one place.

The rule has to expose its server as a mutable field, host.server. The welfare test replaces the server mid-test, and teardown must stop the replacement, not the original that is already stopped. A final, encapsulated field would break that case, so I keep the field assignable. ClassRule is the wrong fit because the port-restart test and per-test state need a fresh server for each test. Rule failures should surface the same way as a failing @Before, so the rule probably has to let the startup exception propagate. Once the rule is in place, the org.junit.After and Before imports go in favour of org.junit.Rule. The welfare test must still pin two things: the error layer is visible while the server is down, and after a restart on the same port, tapping txt_refresh makes layer_refresh visible and hides the error.